In the AutoScroller constructor, the default edge type is set with a bare literal 1, and a comment is the only thing that says which mode it means. Readers have to trust the comment. The default should name the edge-type mode directly, so the intent is clear and cannot drift from the constant it is meant to match.

The AutoScroller constructor sets its defaults in sequence: minimum velocities scaled by density, then edgeType, then maxEdge and relativeEdge per axis. For edgeType it assigns the integer 1 and explains in a comment that 1 is EDGE_TYPE_INSIDE_EXTEND. That comment is the only link between the number and the mode. If the constant's value ever changed, or someone edited the literal, the two would quietly disagree. The other defaults nearby already use named constants such as DEFAULT_MAX_EDGE and DEFAULT_EDGE, so this line stands out.

I'll assign EDGE_TYPE_INSIDE_EXTEND directly and drop the comment, since the name now carries the meaning. This only works if that constant exists in scope with value 1, which I should confirm. If it does, behaviour is unchanged. A test could build a scroller and check that the default edge type equals EDGE_TYPE_INSIDE_EXTEND, which would pin the default to the name rather than to a number.